The set-new-password screen still imports the old toast helper and the old password encryptor from the framework and kernel packages. The shared library has since consolidated these into a toast utility under the framework's toast package and a password encryptor under the library's encrypt/cipher package. Sibling account screens (registration, find-password) are moving to those same classes, so this fragment should follow. That keeps password encryption consistent across account flows and lets it compile once the old classes are retired. Validation, loading, messages and finish behaviour should stay exactly as they are.

SetNewPwdFragment validates the old and new password fields. It rejects either being empty or shorter than 6 characters and rejects a new password that fails Utils.isPwdValid. Each failure shows a toast through ToastUtils.show, using either an empty string or R.string.str_pwd_inavilad. On success, setNewPwd shows a loading dialog and calls AccountHttp.mstSetPwd with the user id, both passwords run through PwdEncryptor.encrypt, and Utils.checkPassWordState on the plain new password. In the callback it stores the encrypted new password through AccountManager.setPassword, toasts, and finishes the activity.

The need is purely about dependencies. The other account screens are switching to com.syverex.la.framework.toast.ToastUtil and com.syverex.la.lib.encrypt.cipher.PasswordEncryptor, so this fragment has to do the same. Otherwise it keeps compiling against helpers that are probably on their way out. It could also produce a stored password encoded differently from what the other screens send.

I'll do a straight swap of imports and call sites. ToastUtil.show is used with the same (context, String) and (context, int) overloads. PasswordEncryptor.encrypt replaces PwdEncryptor.encrypt in all three places: the two request arguments and the value passed to setPassword. Keeping those three in step matters. If the request and the stored value went through different encryptors, the saved credential would no longer match what the server received. I'm deliberately not touching the mstSetPwd signature or the H.CallBack shape here, even though other files are changing modifyPassword's arguments and callback. That belongs to a different endpoint, and this call site should keep its current three-argument onResult. It's still worth checking that H.CallBack's abstract method matches whatever the other files now implement.

Behaviour should not change: same validation order, same thresholds, same toast texts, same getActivity() null guard before writing the password and finishing. A test should confirm that short, empty and invalid inputs still toast and skip the request. It should also confirm that the encrypted values sent in the request and written to AccountManager come from PasswordEncryptor and match the output of the other account screens for the same input.